The full-screen pager adapter and several other screens use raw numbers for visibility states (0, 8) and pager positions (-2). Only comments explain them, so the code is hard to read and easy to get wrong. Named framework constants should be used instead, with no change in behaviour.

In FullViewPagerAdapter, instantiateItem shows the play overlay with setVisibility(0) for files ending in ".mp4" and hides it with setVisibility(8) for names that do not contain ".mp4". getItemPosition returns -2. Comments have to explain each number: 0 is View.VISIBLE, 8 is View.GONE, and -2 is POSITION_NONE. That works, but the meaning sits in the comments rather than the code. I replace the literals with View.VISIBLE, View.GONE and PagerAdapter's inherited POSITION_NONE. The values are identical, so behaviour is unchanged. Every page still rebuilds on notifyDataSetChanged after a delete, and I keep that part of the Javadoc but drop the "-2 is" note. View is already imported, since View.OnClickListener is used.

The same cleanup applies elsewhere. WebNavigationClickListener compares getVisibility() against 0 and 8. VideosFragment and ImagesFragment pass 0 to setVisibility and use orientation 1 in GridLayoutManager, which should become RecyclerView.VERTICAL. Tests would only confirm that the overlay shows for mp4 only and that pages still refresh after deletion.